Two test classes, ChooseShopInMapTest and ChooseCarActivityTest, each keep their own private copy of the same helper. It taps the row of a filter list whose name view shows a given text. The copies are almost identical, but one hardcodes the name view id. The copies will drift apart. There should be a single shared helper that both tests use, and their behaviour should stay the same.

ChooseShopInMapTest has a private static pick(ListView, int nameId, String name). It walks the adapter and builds each row with getView(i, null, rows). It reads the TextView at nameId and calls performClick on every row whose text equals the name. It does not stop at the first match. ChooseCarActivityTest has the same loop with R.id.brandName fixed. Both tests already drive the booking flow through BookingSteps, so I'll move the parameterised version there as a package-private static method. The class is final and package-level, which suggests both tests share a package, but that still needs a check. I'm keeping the nameId parameter because the shop-map filter passes it through from its own filter(...) helper. For the car test, I'll pass R.id.brandName explicitly at each call rather than add an overload, so there is one signature to maintain.

I'm copying the loop as it is, including clicking every matching row and doing nothing when no row matches. Changing either would change what the tests do. Each test's private helper and its call sites have to be updated. That probably leaves View, TextView and ListView imports unused in the tests, so those need a look. BookingSteps needs those imports too. No new test is needed. The existing filter assertions, such as the request ending in "&rentWay=1&brandId=1&carType=11&sMoney=150.0&eMoney=300.0" and the car-name checks, should still pass unchanged.